The widget classes StyledButton and LinkLabel use misleading field names for the attached view objects. The PageView field is called iconPainter or panel, the GridView field textRenderer or chart, and the SceneCanvas field view. These should be renamed page, grid and canvas on both classes, so the code reads consistently and is easier to follow.

StyledButton keeps its delegated painters in fields named iconPainter (a PageView) and textRenderer (a GridView). LinkLabel uses panel, chart and view for the same three kinds of object. Only StyledButton.canvas already matches its type. DialogWindow's gridOf, canvasOf and pageOf therefore read a different field name depending on which component they get. The Widget layout code and StyledButton's paint method use the odd names too, so it's hard to tell which view is in play. I'll rename the fields after their types: page, grid and canvas, the same on both classes. I won't add a shared interface or accessor; a plain rename changes no behaviour.

Everything that reads or writes these fields needs updating. That covers DialogWindow's accessors and its CLICK check in actionPerformed, the resize rules in Widget, and the assignment in SceneCanvas. The places that set page and grid probably need the same edit and still need a look. The tests in TableTest, CanvasTest and PageTest check the view object through the field with assertSame. They should use the new names and keep checking that the same object comes back.